Editor features such as taking a photo, choosing pictures or recording voice need several runtime permissions. Today each caller has to check and request them separately. A single call is wanted that reports whether everything is granted and otherwise asks only for the missing permissions, with an explanation.

The Utils class already collects small helpers, such as setVisibility and isNotEmpty. The new rich-text editor code (the image-select dialog, the capture and picker launches, and the voice and video styles) probably needs to gate actions on camera, storage or audio permissions. Without a shared helper, each style would repeat the same loop over PermissionsUtils.checkSelfPermission. I'll add a static checkAndRequestPermissions that takes the activity, an explanation, a request code and a varargs list of permissions. It compares each permission against PackageManager.PERMISSION_GRANTED and collects the ones not granted. If none are missing it returns true. Otherwise it hands only the missing ones to PermissionsUtils.requestPermissions and returns false.

Returning false means the caller has to resume the action in its permission-result handler under the same request code. I need to check that the callers actually do this. Asking only for the missing permissions avoids re-prompting for ones already held. A test should pin down three cases: it returns true with no request when everything is granted, it requests exactly the missing subset, and it returns false in that case.